On the doctors screen, the list stops matching what the user asked for after several searches, or after a search followed by a location pick. Older filters keep rewriting the results. Only the newest search or location choice should decide what the list shows.

Today `afterTextChanged` attaches a fresh observer to `model.getMyDoctors()` on every keystroke, and none is ever detached. The location result for `requestCode` 5 does the same with `getDoctorsByLocationAndSpecialisation`. My understanding is that these getters hand back the same LiveData. So every change to that list runs every lambda ever attached, each with its own old query or `LocationId`. Whichever runs last fills the adapter, which is why stale matches or the "no results" state win over the current filter.

A proper fix could keep one observer and a current-filter field. That means restructuring both lambdas, so I'd rather call `removeObservers(this)` on the shared LiveData just before observing again. Since it is one object, clearing through `getMyDoctors()` also covers the location path. One edge case: this drops every observer this activity holds on that LiveData. If something else in the activity observes it, for example an initial load, that still needs a look. I also need to confirm that calling `getMyDoctors()` doesn't start a new fetch. A test should type two queries and check that only the second one's rows appear. It should then pick a location after typing and check that the list follows the location.